Union Pay recharge payments sometimes charge one cent less than the order price, because the amount in cents comes out wrong for some decimal prices. The charge must always match the displayed price exactly. Separately, the debug log prints the whole order payload before it is encrypted, and it should log only the order's exchange number.

When the Union Pay request is built, txnAmt is computed by multiplying orderItem.getPrice() by 100 and casting the result to int. That cast truncates. Binary floating point stores many prices as a value just under the intended one, so a price like 0.29 or 19.99 multiplies to something like 28.999… and becomes 28 or 1998. The customer is then charged a cent short, and the amount probably fails to reconcile with the order. Math.round on the product gives the nearest whole cent, which is what the price means. Moving to BigDecimal would be more thorough, but getPrice() appears to return a floating value already, so rounding the scaled product is the smallest correct fix. Math.round on a double returns a long, and string concatenation handles that fine.

In the other request path, Logger.debug prints jsonStr just before CryptoUtil.encryptToPair is called. That writes the full order payload to the log. Logging orderItem.getExchangeNo() instead still identifies the order while leaving the payload contents out of the log. The payload and the encryption call stay as they are. A test should check that txnAmt comes out exact for prices such as 0.29, 19.99, 1.005 and whole numbers.